The courses screen no longer builds against the shared slide-transition base fragment, which now treats the enter and exit slides as optional, nullable transitions. It also no longer matches the current course list adapter's click-callback parameter. The screen should compile again and keep its existing behaviour: it slides in and out from the bottom, and a tap on an enabled course still opens in-app payment.

CoursesFragment overrides enterSlide and exitSlide as non-null Transition properties set to Slide(Gravity.BOTTOM). The base contract now declares them as nullable Transition? vars, and MainCourseFragment already overrides them that way, backed by its own setters. So I widen both overrides to Transition? and keep the same bottom slide values, which leaves the animation as it is. The adapter is built with a named argument courseClickListener, but the adapter's parameter is now onItemClick. I rename the argument and leave the CourseClickListener object untouched, so the enabled-course check and the navigation to payment with LESSON and NOT_DEFINED keep working.

The list types CourseListAdapter, CoursesLayoutManager, CoursesViewModel and ScrollRunnable are probably resolved from app.courses.list now, so I import them from there. I also import the new ViewModelStoreOwner.getViewModel from app.util, which takes a qualifier, a KClass and parameters. The Koin getViewModel import is still present, so I need to check that the lazily resolved view model call resolves to exactly one overload and not an ambiguous one. A test should confirm that the fragment creates, that the adapter is reused when the view is recreated, and that clicking an enabled course navigates to payment.